When a track's "now playing" text comes out empty, sharing from the audio player screens falls back to a "listening to" message that should name the app. Today that fallback is fed the app's theme id, not its name, so the shared message probably names the wrong thing or nothing useful. The fallback should name the app, on every audio player screen.

In this activity, onCreate fills the int field `appId` once, while it still holds -1, from `AppInfo.getThemeId(this)`. Both share paths (the options-menu share and the per-row share) pass it to `AppInfo.getAppName(this, appId)` when the built listening text is empty. `getAppName` probably expects a string resource id for the app label. A theme id is a different kind of resource, so that lookup likely resolves to the wrong value. The field name `appId` and the comment "Get the app ID" hide the mismatch. The sibling activities have the same bug under the same or other names (`appId`, `appLabelId`, `appNameId`), each seeded from `getThemeId`.

I'll add a lookup on `AppInfo` that returns the app name resource id and call it in place of `getThemeId`. That keeps the existing lazy, look-up-once-while-still-minus-one pattern and leaves `getAppName` untouched. I'll also rename the field to `appNameResId` in every activity, so the name says what the value is and the field reads the same everywhere. The field's doc comment still speaks of the app ID and may need a wording pass. A test should share with empty track text and check that the message is `listening_to` formatted with the real app label, not a theme-derived value. It should also check this after recreation, when the field may start at -1 again.